When a USB printer reports no product name, it is hard to use as the label printer. It should appear in the device picker under the placeholder name 未知设备名, and choosing it should save its product id as the label printer. Without that, printers that report no name cannot be set up for label printing.

Only the test class is changing here. The existing jobs in it drive the settings pages through helpers such as plugInUsb, openSettingPage, tap and clickRow. I want to pin down job 48, which covers the label print settings page ("标签打印设置"). After label printing is switched on with sb_label_print_open, tapping rl_print_usb_devicename opens a dialog whose rv_device list shows the attached USB printers. A device with a null product name probably gets shown as "未知设备名", but nothing checks that, and nothing checks that picking that row and confirming still stores the right id.

So I plug in a printer with a null name, product 4661 and vendor 7. Then I select the "未知设备名" row and press tv_confirm. Last, I reload LabelPrintConfig and assert that device_pid is "4661". The null name is the edge case that matters. If the row text or the saved id ever regressed, this test would catch it. I'm not adding any production code in this change.